The app's view models reach the AndroidX ViewModel base type under several different alias names, such as ConversationBaseViewModel, BaseViewModel, AppViewModel, ModelBase and a short unclear name. All of them mean the same class. A reader of the trader route or of any view model can't tell that these are the same base, and comments describe casts in terms of names that don't explain what they really check. The wanted outcome is that every view model and every place that casts to the base names androidx.lifecycle.ViewModel directly, with the aliases gone. Behaviour must not change.

Today B2TraderRoute resolves about a dozen view models: account settings, settings, chart, order ticket, security settings, holder, sheet, positions, orders, filtered events and toggle. Each one comes from ComposeUtil.rememberViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. Each remembered value is then cast to ConversationBaseViewModel. Most are cast again, either to EventSource or to a concrete class such as OrderTicketViewModel, PositionsViewModel or OrdersViewModel, so their events can be fed to CommonComposables.collectEvents. ConversationBaseViewModel is only a typealias for ViewModel, declared in an alias file next to BaseViewModel. So the cast already checks against androidx.lifecycle.ViewModel. The name just hides that.

The need is readability and one consistent vocabulary. Other aliases for the same type sit in other alias files: AppViewModel, ModelBase, and one called wpf. View model classes extend whichever alias their file happened to use. I want one spelling everywhere, the real type, so the aliases can be deleted instead of kept alive by a few stray uses.

In this file that means importing androidx.lifecycle.ViewModel in place of unnamed.ConversationBaseViewModel, and casting each remembered model to ViewModel. The comment above the account settings cast says the value must implement both ConversationBaseViewModel and EventSource or the casts throw ClassCastException. It has to say ViewModel now, or it will point at a name that no longer exists. I considered a shorter route: drop the intermediate cast and go straight to EventSource or to the concrete class. That would change the shape of every block, though, and it mixes a cleanup with a change in what gets checked. Because the alias is exactly ViewModel, replacing the name keeps every runtime check identical, which is the point. Keeping the aliases and marking them deprecated is a softer option. But nothing outside the project depends on them, and a half-removed alias invites new uses.

Removing the typealias declarations breaks every file that still uses them, so each class header has to move over too. That covers ResendViewModel, CompositeViewModel, TransferViewModel, DelegatingStateHolder, ForwardingScreenModel, OrderTicketViewModel, DelegatingViewModel, DelegatingViewModel2, WithdrawalViewModel and FlowWrapper. Each needs its own androidx.lifecycle.ViewModel import. I should search the whole project for any remaining use of the removed names before dropping them. ResendViewModel and ForwardingScreenModel pass a constructor argument, listFactory and screenContext, to the base. Renaming the supertype does not change what is called. Still, those calls resolve against the real ViewModel constructors, and I want to check that they still compile as they did before.

There are a few edge cases. The unnamed package has many aliases, and a class named ViewModel inside it would now shadow or clash with the import. That still needs a look. The cast order also matters. The ViewModel cast comes before the EventSource or concrete-class cast, so a remembered value that isn't a ViewModel fails first, the same as before. Group handling doesn't change: every endGroup call and every effects handler stays where it is, including ordersEffects, which is shared by the orders and filtered-events models.

This is a pure rename, so the main test is that the project compiles with the aliases gone. On top of that, a test of the trader route should check two things. First, each view model still comes back as the same instance for its key. Second, events emitted by the order ticket, positions, orders, holder, sheet and toggle models still reach their handlers. A test that feeds a remembered value that is not a ViewModel should still see ClassCastException, the same behaviour the updated comment describes.